Several names in the item detail screen hide what they hold, and that makes the cart and delivery code hard to follow. The image slider's local variable carries a text-slider name although it holds a default slider view. The delivery-time method's list parameter reads like a list of slot models but holds plain time-range strings. The add-to-cart method takes four generic "attribute" parameters and a "remark" whose real meanings are different. Please give these names that match what they carry, so callers and readers can tell which value goes where. Behaviour and the request sent must stay exactly the same.

The item detail activity builds its image slider by creating a `DefaultSliderView` for each gallery item, or one placeholder when there are none. In both branches the local is called `textSliderView`. That suggests a `TextSliderView`, which is a different class in the same slider family. Anyone reading it would wonder whether a caption is expected. The code only sets Picasso, the image, scale type, an empty drawable, and, in the loop branch, a click listener. So the name is simply wrong, and `defaultSliderView` fits.

`showDeliveryTime` takes an `ArrayList<String>` named `temDeliverySlotModels`. It loops over it and wraps each string in a new `DeliverySlotModel` with the index as id and `false` as the selected flag. The parameter is therefore raw time ranges, not models. The doc comment already says "Replaces the time grid with the given ranges", so `timeRanges` lines the parameter up with the comment.

The confusing one is `addDataInCart`. Its signature has `attribute1` through `attribute4` and `remark`, and it forwards them positionally into `CartParameter`. The opaque names mean every call site has to be checked against the parameter class to know what the fifteen strings are. What those five slots carry is a grand total amount, a message note, a message greeting, a delivery slot id and an order detail id. I want to name them `grandTotalAmount`, `msgNote`, `msgGreetings`, `deliverySlotId` and `orderDetailId`. I need to be careful about position here. The old `remark` sits last, after `deliveryDate` and `deliveryTime`, and the order detail id belongs in that last slot. The four attributes occupy positions nine through twelve, before the date and time. I keep the order exactly as it is and only change names, so positional callers stay correct. Before settling the names, I still need to check the `CartParameter` constructor and the callers of `addDataInCart` to confirm each slot's meaning. A wrong name here would be worse than a vague one.

I'm not reordering or grouping these into an object, although fifteen string parameters invite it. That would touch every caller and the parameter class, and it would risk shifting a value into the wrong field. This is a naming cleanup, in line with similar renames elsewhere in the project. Examples are the `step` argument of the delivery-time loader becoming `orderId`, the gallery JSON locals in the item view model, the `loadWebURL` address argument, and the `SoapApiCall` constructor arguments. A pure rename of parameters and locals cannot change Java semantics, since the names are not visible to callers.

Edge cases are few, because nothing executable changes. The placeholder branch still passes the literal "test" as the image URL and still stops auto cycling. `showDeliveryTime` still clears `timeRange` and builds fresh models. I should check that no new name shadows a field in the activity. In particular, `timeRanges` must not collide with the `timeRange` field the method resets. The names differ by a letter, which is legal but worth a second look for readability. `deliverySlotId` and `orderDetailId` should also be checked against any fields of the same name.

No other code has to change for these renames, because Java parameters are bound by position. A test, if any, should pin down that `addDataInCart` with fixed arguments produces the same `CartParameter` body as before, field for field. A second check is that `showDeliveryTime` still yields one unselected slot per input string, with ids "0", "1" and so on.